The order payment web page currently follows any link inside its own view, even to other sites. Because that view offers the page an Android interface, only pages on the order page's own host should open there. This must also hold on devices older than API 24.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) simply returns the super result, so every navigation stays in the view. The String variant, which is the one called below API 24, is not overridden at all. Any page the view reaches therefore runs with the same Android interface as our order page. I will compare the host of the target with the host of Uri.parse(url), the page we were opened with, and return true to stop loading when they differ. I will override both callbacks with the same rule. I am using TextUtils.equals because a target with no host, such as about:blank, gives null. That null compares unequal, so such targets are blocked too.

Blocked links are just dropped rather than handed to a browser. That is enough here. Scheme and path are ignored, so any page on the same host is allowed. A Robolectric test should call the String callback through the shadow's client. It should check that a foreign host returns true and that a different page under the order host returns false.